Data binding variables for the app theme and UI handlers are set using hard-coded integer ids (3 and 1, and 2 for orientation). When the generated ids shift, for example after a layout variable is added, bindings break silently. Each binding should keep receiving the correct theme and handlers.

In the message details adapter's onCreateViewHolder, every inflated binding gets `setVariable(3, AppTheme)` and `setVariable(1, UiHandlers)`. Those numbers only work because they happen to match the variable ids that data binding currently generates. The generator assigns ids from the set of declared variable names, so adding or renaming a variable anywhere can renumber them. When that happens, `setVariable` returns false for an unknown id, or worse, puts the object into the wrong variable, and nothing fails at compile time.

I'll import the generated `BR` class and use `BR.theme` and `BR.handler`. This gives a compile-time check against the names used in the layouts. Wrapping the magic numbers in local constants would still hard-code them, so it isn't a fix. The same pattern shows up in the base dialog, the bottom sheet base and several adapters, and QR code also uses 2 for orientation, which maps to `BR.orientation`. All of them should change together. A test should inflate one item of each view type and check that the theme and handler variables end up bound.